The static map of view-model holders keeps an entry for every host that ever asked for one, even after the holder fragment is attached and the fragment manager can find it. Entries should live only until the holder is attached, so the map does not pin hosts or holders for their whole lifetime.

Today the lookup in bh probably asks the fragment manager for the fragment tagged HOLDER_TAG first, then falls back to the holders map. Either way it ends by putting the host and its holder into the map. So an attached holder stays there as long as its host lives. Because the map is a WeakHashMap, the key is only released if nothing reaches the host strongly. An attached fragment probably refers back to its activity through its value, so the entry may never be cleared. The map is only needed for the short window between committing the add and the fragment manager knowing about it, when two calls could otherwise each create a holder.

I will put the entry only when a new Holder is made, just before the commitAllowingStateLoss call. I will drop it in Holder.onCreate, synchronized on holders like the lookup probably is. From that point findFragmentByTag finds the holder. The holder does not know its host, so it removes itself by value through holders.values().remove(this). Since the holder retains its instance, onCreate should run once, not on every configuration change. If the host dies before the commit runs, the transaction is dropped. The stale entry then goes away once the host is collected. The field's comment should say the entries are "not yet" attached rather than "perhaps not yet". A test should check three things: two lookups before the commit executes return the same holder, the map is empty for the host once the holder is created, and later lookups still return that holder.